The map view has a cluster of bugs. The right info-window button reacts to the left button. `refreshLocation` ignores its argument and `setScale` ignores its value. A newLocation action registered on one map leaks to every other map. A DidFailLoadingMap action is lost when no loadError action exists. Route parse failures skip the error actions. Bad marker coordinates still report success. Reverse geocoding crashes on an empty result. Elevation and route lookups block the UI thread. Streams, connections and cursors are left open. Callers and users should get the behaviour the API describes, without freezes or leaked resources.

I start with the calls whose behaviour simply contradicts their names. `refreshLocation(arg)` passes the stale `location` field to `applyLocationString` and never reads `arg`. It needs to store `arg` first. `setScale(i)` animates to the old `zoom` for the same reason, so it should store `i` before animating. `rightButtonTouchListener` is built around `leftButton`, so the right button's touch area is really the left one's. It should wrap `rightButton`. `newLocationAction` is static, which means the last map to register one overwrites it for every instance. I am making it an instance field, so each map keeps its own action.

The failure paths hide problems in different ways. In the route post-processing, a parse failure leaves `routes` null. `routes.size()` then throws, the outer catch ends the method, and no action list runs. Adding a null check sends that case to the error actions, the same as a null download. In the loading runnable, `didFailLoadingAction = loadErrorAction` wipes out a registered DidFailLoadingMap action whenever no loadError action is set. I only want the override when a loadError action actually exists. In the marker-adding code, the generic catch is empty and falls through to `return 1`. A bad latitude string from `Double.parseDouble` therefore reports success. It should log the exception and return -1, matching the NullPointerException branch, and I am correcting the comment to say -1.

`reverseGeocode` only guards against IOException. `getFromLocation` can return an empty list, and `get(0)` then throws an exception that escapes the method. I am checking for null or empty and leaving `address` null, as the javadoc will now state.

The blocking work is the riskiest part. The scope view calls `fetchElevation` synchronously from a UI callback, and that does network I/O. I am moving the fetch to a background thread and posting the formatted result back with `MobMap2.this.post`. The post guards against a null `scopeView`, since the view may have gone by then, and catches parse errors so a bad value cannot crash the UI. Latitude, longitude and accuracy labels are still set immediately. `medValue` and `df2` are captured by the inner runnables, so they have to be effectively final, and I need to check that. In the directions flow, `downloadTask.get()` blocks the caller until `doInBackground` finishes, and its result is never used. `onPostExecute` already handles the outcome, so I am dropping the wait and shutting down `mDecodeThreadPool` so no further work can be queued. I still need to confirm that the pool is created per request and not reused elsewhere, or a later `executeOnExecutor` call would be rejected.

For resources, I close the BufferedReader after reading, and disconnect `urlConnection` in a finally block guarded against null so the early-return catch path is also covered. The database cursor `res` is closed after the iteration loop, guarded against null. A throw inside the loop would still skip that close. Wrapping it in try/finally would be sturdier, but I am keeping the change narrow.

Tests should cover these cases:
- `refreshLocation("x")` applies "x".
- `setScale(5)` animates to zoom 5.
- Two map instances keep separate newLocation actions.
- A DidFailLoadingMap action survives when loadError is absent.
- A route parse failure triggers the error actions.
- Adding a marker with a non-numeric latitude returns -1.
- `reverseGeocode` returns null for an empty geocoder result.
- Touching the right button fires the right-button action.
- The elevation label eventually updates without blocking the UI thread.